Several places fetch a companion object into a local variable named `companion` and never use it, or copy a parameter into a throwaway local such as `str`. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behavior left exactly as it is.

In this file, the snackbar-action binding copies `label` into a local `str` and passes `str` to `viewModel.labels.set`. The dialog helper assigns `DecisionDialogFragment.Companion` to a local `companion` and then calls `DecisionDialogFragment.Companion.newInstance` directly, so that local is never read. The same unused companion-local pattern appears in `DashboardActivity` (for `DashboardFragment` and `DecisionDialogFragment`) and in the `ProfileEditViewModel` constructor (for `DateTimeFormatSettings`). Other files probably need the same cleanup and still need a look.

The fix is to delete each dead local and pass `label` straight to `labels.set`. I am not inlining the companion calls any further or changing any call site, because the static access already goes through `Companion` and that stays the same. Reading a companion field has no side effects worth keeping, so removing these locals changes nothing at runtime. No new test is needed; existing tests should still pass, for example a check that the bound view model's labels equal the passed label.